Across the app, view lookups still carry explicit casts on the result of findViewById, such as the RecyclerView list and the icon and name views in AppManagerActivity's holder. These casts are now redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AppManagerActivity, initView casts the result of findViewById(R.id.app_manager_list) to RecyclerView. AppHolder's constructor casts itemView.findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the assigned field's type is enough for inference. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. The fields are already declared with their concrete types, so inference has what it needs.

This is a sweep, not a one-off. The same pattern appears in AppLockListActivity, OpenAppLockListActivity, IgnoreListActivity, BoostScanActivity, MainTitle, AppLockService and MainOptimizeResult, including findViewWithTag calls there, which also need a look. Casts used inline on a call, without a typed assignment, would need explicit type arguments instead, so I only strip the ones assigned to typed fields. No new tests are needed. A clean compile with the lint warning gone is the check.